The account options lambda stores its PaperTheme in a field called `resources`, but the object is the colour palette, and every use reads an ink colour from it (`inkDeep`, `ink`). Other composable lambdas that carry the same theme name it differently, so anyone reading the account screen has to stop and check what "resources" means. I want the field name to say what it holds and to match the naming used for the same theme object across the UI lambdas. What the screen displays and how it behaves should not change.

AccountOptionsLambda is a Function3 that switches on `kind` to draw a few pieces of the account options UI. There are the "Changer mon code", "Retirer" and "Supprimer mon compte" button labels, and the deletion warning text. Each branch checks the composer flags with `shouldExecute` and then calls `TextKt.Text` with a colour taken from the stored PaperTheme: `inkDeep` for the button labels and `ink` for the warning paragraph. The theme is kept in a public final field named `resources`. The name suggests Android resources or some general bundle, but the only thing ever read from it is a colour.

The problem is naming and nothing else. The same PaperTheme object is threaded through many small lambdas, and each one has picked its own field name. In this batch of cleanups the other lambdas that hold a PaperTheme, such as GameMenuLambda and the level grid content classes, get `palette`. Using `palette` here too means anyone reading a call like `this.palette.inkDeep` knows straight away that it is a theme colour lookup.

I could give the field a more local name like `theme`. But a single shared name is more useful than each class choosing what reads best in isolation, and `palette` describes exactly what is used from it. I also thought about caching the two colours as locals at the top of `invoke`. That would change the structure for no real gain, so I leave the control flow alone and rename only the field.

The constructor signature and argument order stay the same, so any code that creates `AccountOptionsLambda(paperTheme, kind)` still compiles unchanged. The field is public, though, so I need to search the project for any direct read of `.resources` on this class. Other classes may well have fields called `resources` that are unrelated and must not be touched, so I'll check each match rather than do a blind text replace. The strings, the colour chosen in each call (`ink` or `inkDeep`), the composer flags and the trailing mask values in the `Text` calls all stay exactly as they are. The comment about the deletion text having to match what the delete action removes also stays where it is.

Nothing observable should change, so the test goal is to confirm that. A Compose UI test of the account options could check that each of the four texts appears and is drawn with the expected ink colour from the PaperTheme passed in. Such a test would catch a mix-up between `ink` and `inkDeep` during the rename. The project building cleanly also confirms that no stale reference to the old field name remains.